HexUtils has three defects. hexToString decodes lowercase hex into garbage. stripPunctuation does not remove square brackets and leaves stray slashes in its character set. The byte-array-to-hex conversion always reads exactly 20 bytes, so it fails on shorter arrays and cuts longer ones short. Each should work for any valid input.

hexToString looks up each character with HEX_CHARS.indexOf. Normalising to upper case is the fix, so HEX_CHARS is probably the uppercase digit set. A lowercase digit then gives -1, and shifting and OR-ing that makes a wrong byte instead of an error. I upper-case each character before the lookup. That is simpler than widening HEX_CHARS, which would change its indexing and any other code that relies on it. Odd-length input is still out of scope. In stripPunctuation the bracket characters are written as "//[//]". The slashes are literal, and an unescaped '[' inside a class opens a nested class, so '[' and ']' are probably never matched literally. Escaping them as "\\[\\]" fixes this and drops the stray slashes. '/' is still matched because it appears later in the class.

The hex encoder loops with i < 20 rather than src.length. Any array shorter than 20 bytes throws an index exception, and longer arrays are truncated. Its null or empty guard stays as it is. Tests should cover "4a4B" decoding the same as "4A4B", "a[b]c" losing its brackets, and arrays of 1, 20 and 32 bytes encoding to full length.